The byte-order-mark prefixing in Utf16Entity calls the helper f3.a_2.a, and that name says nothing about what the call does. I want it to use a plainly named, well-known concatenation routine, so readers can see at a glance that the BOM is prepended to the name bytes.

When the encoding is "UTF-16BE" or "UTF-16LE", Utf16Entity builds a two-byte BOM array. It then calls f3.a_2.a(bom, nameBytes) to form byteOrderMark. For any other encoding, byteOrderMark is left null. The helper's name is unclear, but it is used to join the two arrays with the BOM first. The codebase is moving toward readable library calls: Gson, Tasks, ContextCompat and others. Guava's Bytes.concat states the intent directly, so I'll import com.google.common.primitives.Bytes and call Bytes.concat(bom, nameBytes) in both branches.

I could write a small local array copy instead. The library call is clearer, though, and matches the direction of the surrounding changes. Guava probably needs to be on the dependency list; that still needs a check. A test should pin down three things. For UTF-16BE, byteOrderMark starts with 0xFE 0xFF followed by nameBytes. For UTF-16LE, it starts with 0xFF 0xFE. For other encodings, it stays null.